Logging across the app goes through a helper whose name says nothing and which sits in a package named after a third-party image library. Its one-letter methods (H, r, I, J, u) do not show the log level, so call sites are hard to read and easy to get wrong. The helper holding the shared logger is also reached through a property name that we want to standardise. We want every log call to read as an app-owned logger with clear level names (debug, info, error). Messages, tags and behaviour should stay the same, so reviewing and filtering logs gets easier.

In this result handler, log output goes through `f_2` from the `com.bumptech.glide` package. The search paths for `B0201SearchActivity` and `B0501NetOnlySearchActivity` call `f_2.H(tag, message)`. The registration-confirm path calls `f_2.r(message)` with the user ID and core customer code. Separately, the opt-out parsing and the device-ID flow reach the shared logger through `AppLogHolder.current.logger`. The problem is readability and ownership. The helper lives under a library namespace it has nothing to do with, and its method names are unclear, so a reader cannot tell the level at a glance.

I'm moving every call to `AppLog` in `jp.bravevel.shopchannel.utils`, and I'm mapping levels consistently across the project. H and r both become `d`, with and without a tag. I becomes `e` with a tag, J becomes `i`, and `u(e)` becomes `e(e)`. Tags and message strings stay exactly as they are, so nothing that filters on them breaks. In this file only the `f_2` import is swapped. The `c_2` import from the same package is still used for `c_2.P(adjustParams, "signup")`, so it stays. I am not renaming the whole package, because that would drag the unrelated `c_2` and `e_2` classes into this work.

The holder property also becomes `AppLogHolder.instance`. That rename has to land in the holder's declaration and at every other site that reads `current`, or the build fails. I still need to search for stray uses. Beyond this file, the same swap goes into the activity-result callback, the analytics events, the history activity, the app helpers, the filter and image callbacks, the native and link views, and the tracking web view. Any other file importing `f_2` also needs a look.

One edge case is that `AppLog` has to offer both the one-argument and the two-argument `d`, a tagged `e`, an exception-taking `e`, and a tagged `i`. If `f_2` applied some gating, such as debug-only output, `AppLog` probably needs the same, and that should be confirmed. A test should pin down that each overload routes to the expected level with the given tag and message unchanged. It should also check that `AppLogHolder.instance.logger` returns the same logger that `current` used to. A project-wide search should then confirm that no references to `f_2` remain.